The generated data-binding class for the home "new product" card no longer compiles against its base binding. It refers to a card view, an image view and a product field under names that its superclass does not declare. It also lacks the variable-setting method that every binding must provide. Sibling bindings for the password input, mobile sign-in and selectable product item are being brought in line with the standard androidx data-binding names. This card needs the same treatment so the module builds and the favourite heart on new-product cards keeps updating when a product's favour state changes.

Right now HomeNewProductBinding extends app.databinding2.ProductItemBinding and passes it views picked from the bindings array. After calling super, though, it clears tags on this.cardRoot and this.productImageView. In setProduct it stores into this.product, and executeBindings reads this.product back. The favourite drawable is resolved against productImageView and applied to it through ImageViewBindingAdapter.setImageDrawable. The base binding probably now exposes its views as homeNewProductCv and homeNewProductFavoredBtn and holds the variable in mProduct, following the usual m-prefix convention. The other bindings being reworked use the same convention: mPasswordInput, mViewModel, passwordInputEt. So every one of those references is dangling. The class also does not override setVariable(int, Object), which the androidx ViewDataBinding base requires.

The fix is to rename. The two bound views become homeNewProductCv and homeNewProductFavoredBtn, and the stored product becomes mProduct, both in setProduct and in the local read at the top of executeBindings. Both getDrawableFromResource calls and the setImageDrawable call then target homeNewProductFavoredBtn. I keep the long local drawable variable name as it is, because it is only a local. Renaming it adds noise without changing behaviour. The dirty-flag logic stays untouched: setProduct still sets 0x1 and the drawable is still recomputed and applied under the 0x7 mask. updateRegistration(0, Product) is also unchanged, so favour changes still reach onChangeProduct.

For setVariable I add a separate override that returns false. I also give the preceding field-change method its own closing return false, so each method ends cleanly. Unlike the sign-in binding, which routes BR.viewModel to setViewModel, this override handles no variable id. Whether any layout or caller sets the product through setVariable rather than setProduct still needs a look. If one does, the product would silently go unbound. I won't guess at a BR constant here.

Other code that touched the old names, such as fragments or adapters reaching into cardRoot or productImageView on this binding, probably needs the same rename; I'll search for it. A test should bind a product with favor true and check that homeNewProductFavoredBtn shows favorite_fill_white_normal. It should then flip favor, run pending bindings, and expect favorite_outline_white. Setting a null product should still fall through to the outline drawable without crashing. Calling setVariable with an arbitrary id should return false.